The vaccination, COVID-19 screening and wellness fragments each set up their web view the same way by hand. Each one turns on JavaScript and hides a loading bar once the page finishes loading. Having three copies means any fix to this behaviour has to be made in three places and can drift apart. One shared way of doing it is wanted, with every page's behaviour left the same.

In VaccinationFragment.onCreateView, vaccinationWebView turns on JavaScript. It also gets an anonymous WebViewClient whose onPageFinished calls super and then sets viewModel.barVisibility to View.GONE. The other two fragments hold almost the same block; the differences are that their barVisibility is set to false rather than View.GONE and that the screening fragment's block also loads its self-screening link. I'll add a WebView extension next to the other extensions. It takes a lambda, turns on JavaScript, installs a client that calls super, and then calls the lambda each time a page finishes. Taking a lambda lets each fragment keep its own bar type. A shared client subclass would have needed a parameter for that difference anyway.

Here the call becomes binding.vaccinationWebView.onPageFinished { viewModel.barVisibility.set(View.GONE) }. The WebView and WebViewClient imports are no longer needed. Ordering matters in the wellness fragment: the client must be in place before binding.viewModel is assigned, so the helper call stays before it there. In the screening fragment it stays before loadUrl. A test should pin down that the bar hides after load on each page and that JavaScript is still enabled.